The copy constructors in the generated Pure metamodel `_Impl` classes cast each to-many field to a raw `RichIterable` before handing it to `Lists.mutable.ofAll`. That raw cast loses the element type and probably brings unchecked warnings. The copies should stay fully typed, with the same copying behaviour as today.

In the `Lambda_Impl` copy constructor, `_requires` is copied with `Lists.mutable.ofAll((RichIterable) src._requires)`. The raw cast throws away the field's declared generic type, so `ofAll` gets a raw iterable and returns a raw list that is then assigned to a typed field. As far as I can tell the field is already a typed iterable that `ofAll` accepts directly, so the cast adds nothing and probably only produces unchecked warnings. I'll drop the cast and pass the field as it is. Wrapping it in a generic cast instead would just move the noise somewhere else.

The same raw cast appears in many sibling `_Impl` classes, including `New_Impl`, `ExpectedLineage_Impl` and `RelationalMapper_Impl`, so I'm changing them all in one sweep. Each field still gets copied into a fresh mutable list with its elements shared, exactly as before. I should still check that each field's declared type fits `ofAll`'s parameter, because if one doesn't, removing the cast will stop it compiling. A good test would copy an instance, add to the copy's list, and confirm the source list is unchanged.